The shared icon loaded from "readonly.png" is exposed under the generic name statusIcon. That name does not say what it represents, so readers of the editor code cannot tell it marks read-only mode. It should carry a name that matches its meaning and image.

Today the TellaNex class declares a public static ImageIcon called statusIcon among its many shared icons and fills it in the static initializer with loadIcon("readonly.png"). TextEditorPanel uses it as the title label icon when the editor is not editable: the label shows no icon when value is true, and statusIcon otherwise. The picture and that usage both mean "read-only", but "status" is vague enough to suggest a general status indicator. I rename the field to readOnlyIcon rather than add an alias next to it, since a second name for the same icon would only keep the confusion going.

Behaviour should not change. The same file is loaded and shown under the same condition. Because the field is public static, every reference has to move with it. TextEditorPanel is the one I know of. I still need to search the project for any other use of TellaNex.statusIcon so the build does not break. A test can check that readOnlyIcon is non-null once the class is loaded, and that the title label gets it exactly when the panel is made non-editable.